Adding a gift card during a buy-now flow sends it to the wrong cart. The request always goes to the user's saved cart when logged in, or to the guest cart otherwise, even when a separate buy-now cart is in use. The gift card should land in the buy-now cart when one exists, for both logged-in users and guests.

Right now str1 is built from string3 (the saved_user_cart_id) for logged-in users, or from the guest_user_cart_gui preference for guests, followed by giftCardAmount. The local str is already in scope and probably carries a buy-now cart id when the screen is opened from a buy-now action, but it plays no part in the URL. So a buy-now purchase gets its gift card attached to the regular cart instead.

The fix is to pick the cart id from str when str.length() > 0, and otherwise fall back to the current source, in both branches of the isLoggedIn ternary. That keeps the current/anonymous path segment and the rest of the URL as they are. It is a small inline choice rather than a new preference lookup. The length check assumes str is never null, so I still need to confirm that str defaults to "" where it is set. The comment above the URL should mention the override. A test should check that an empty str still gives the saved or guest cart id, and that a non-empty str replaces it in both branches.